An avatar view that is being reused can show the wrong picture. If a remote image request is still running when the view is given a local image or a different user, that old request can finish later and overwrite what should be shown. Only the most recent assignment should end up visible.

Today HMAvatarImageView keeps an imageRequest for remote loads. Neither setLocalImage nor setUserId does anything with that field before it goes ahead. setLocalImage hides the progress view and decodes the file at once. setUserId clears the bitmap and then starts its own work. Any request already in flight stays alive, and when it finishes it probably sets its bitmap on the shared imageView. That wipes out the newer local image or the newer user's avatar. This matters most when views are recycled in lists. The fix is to call imageRequest.cancelRequest() whenever imageRequest is non-null, at the top of both entry points, before any other work.

HMMessageImageView has the same problem in setImageResource, setImageBitmap and its local-file branch, so it needs the same guard. A test should pin down the race. Start a slow remote load for one user, then call setLocalImage or setUserId with another user. The view must end up showing the second content. A null imageRequest must not throw.